The Home screen test that covers a device being found and the network then changing seeds its device by hand. It builds a LocalDevice, assigns the networkID itself, and inserts it through internal database handles. This skips the path the app really uses to record scanned devices, so the test can pass while real device recording is broken. The test should record the device the way the app does.

Right now the MainFragmentTest scenario makes a LocalDevice with a fixed IP and MAC, copies the stored network's networkID onto it, and inserts it with functionalities.layoutNode.runInTransaction and innerCoordinator.insert. That ties the test to how the database is wired inside. It also means the test, not the app, decides which network the device belongs to. If the production code that records a scanned device ever assigns the network differently, the test would still pass and say nothing.

I'll route the insert through DevicesScanningUtils.getInstance().updateDBDevice(app, device). That is the entry point the scanner uses, so the device should probably pick up its networkID the same way it does in the app. I still need to check that updateDBDevice resolves the current network to the stored one here, and whether it runs synchronously, because the assertions on llDevicesSize after networkChanges() depend on the row existing first. I add the import. After that, the test should still show that the device count shown reacts to the network callback.